When a colleague quick-shares a saved query or bookmark with me and I accept it, nothing lands in my saved items. Accepting a shared bookmark should add it to my own saved queries at the top level, so that sharing is actually useful.

BookmarkStore already knows how to turn stored maps into QueryContext items. It looks up a factory in KINDS by the "type" field, builds the item from "name" and calls readMap. But that only happens for its own stored data. A quick-shared bookmark arrives as a document in the sender's stored form, and nothing turns it into an item for the recipient. I want a public static entry point that takes such a map and returns an item that is not yet saved, so the accept path in the quick share manager can call save on it.

The sender's parentId refers to a folder the recipient doesn't have. So I clear it after readMap, and the item lands at the top level. An unknown "type" could come from a newer client, so I return null rather than throw, and the caller skips saving. A test should check three things: an unknown type gives null, a known type keeps its name and fields, and parentId is always null.